When a company's verification has succeeded, the popup that says so shows a second button (tv_second). Tapping it does nothing, so the user cannot close the popup that way. The button should close the popup and run the cancel callback, the same as the cancel button.

CompanyIdentificationPop routes clicks through onViewClicked, which is bound with @OnClick only to tv_cancel and tv_confirm. Confirm just dismisses. Cancel dismisses and then calls listener.onCancel(). The generated ViewBinding looks up tvSecond only as a TextView field and sets no click listener on it. That is why the button in the success variant is dead. The fix is to add R.id.tv_second to @OnClick and let it share the cancel branch, so it dismisses first and then calls onCancel(). The ViewBinding has to match. It needs a secondView field and a DebouncingOnClickListener that forwards to onViewClicked, and unbind() must clear that listener. I should check that tv_second falls into the cancel path and not the default branch.

The test builds a RechargeActivity as the host and shows the popup with state 1, which I take to be the verified variant. It clicks tv_second and idles the main looper. It then asserts that the cancel callback fired.